The split-and-choose dialog adapter sets the bottom divider's start and end margins through helpers on a feature-flags class, which is the wrong home for them. It should use the shared layout margin helpers instead, and the divider should keep its inset matching the row's horizontal padding.

When a row of the split-and-choose dialog is bound, the adapter computes padding1 from DimenResolver.scaledDimen(28, 20) and padding2 from scaledDimen(16, 13), and applies them as the view's padding. It then insets holder.bottomLine on both sides by padding1 through FeatureFlags.setStartMargin and FeatureFlags.setEndMargin. Margin handling has little to do with a feature-flag class, and ime.config2 provides setMarginStart and setMarginEnd. So I am dropping the FeatureFlags import and calling those two helpers.

The call order needs care. The new helpers take the margin value first and the view second, the reverse of the old calls. Passing padding1 then bottomLine is what matters here. I still need to check that the ime.config2 helpers also handle non-MarginLayoutParams and RTL the way the old ones did. A test should confirm that bottomLine's start and end margins equal padding1 after binding.